The comment form binding's public names no longer match what the comment screen expects. The fragment code probably refers to the name and e-mail inputs, the form container, the view-model variable and the click listener under different names and a different listener type, so it does not compile against the binding. The binding should expose those names so the comment form builds and works again.

Right now CommentFormBinding exposes its views as cellular, mail and commentFormField. It holds the view model in a field called data, set through setData, and its listener is typed as CommentListDialogFragment.CommentListListener. The callers probably want nameInput, emailInput, container, a commentViewModel variable set through setCommentViewModel, and a listener of type CommentListDialogFragment.ClickHandler. That is the same pattern as the other bindings, where listeners are ClickHandler and fields follow the names the fragments use. I could add aliases beside the old names, as the filter detail binding now does. But nothing should keep the old names here, so I'd rather rename the fields and the setter outright.

The constructor's parameters stay positional and keep their names, since the concrete subclass passes views by position. Only the field assignments change targets, so each field still holds the same view object as before, and nameInput now gets the view passed as cellular. I still need to check that cellular really is the name field in the layout. The concrete binding then has to implement setCommentViewModel and the new setListener signature. Any setVariable dispatch that called setData, or cast to CommentListListener, has to follow too. A test should pin down that nameInput, emailInput and container are the views passed in each slot, and that setCommentViewModel and setListener store what they are given.